Tapping Buy on a paid guide does nothing: no store is asked, and the user gets no response. Buy should go to the store when one is set. When the guide ends up not bought, the user should see a short message saying so. The guide should stay locked, with Buy still on its page.

Right now PaymentManager.pay ignores its arguments, so a paid guide stays locked silently. IPaymentResultDelegate has no methods, so nothing ever reaches GuideDetailCallback after a tap. I'm giving the delegate a result method that carries whether the guide was bought. IPaymentProvider gets a purchase call that hands that delegate along. pay forwards to the provider when one is set, and answers "not bought" at once when there is none. The callback shows a toast with guide_not_bought when the answer is false. Because the guide is still unpurchased, the page keeps Buy. The bought case is left to whatever refresh path already exists, which probably still needs a look. Existing IPaymentProvider implementations also need the new method.

In GuideDetailTest the paid-guide flow already taps btn_action and checks that Buy remains. I'll assert that the latest toast text is guide_not_bought before that check, reading it through ShadowToast. The test probably sets no store, so this pins down the no-provider path.